Several screens need small shared helpers that the app's common utility class does not offer yet. They need to reach the current session, resolve a theme colour attribute or a colour resource, and learn which screen-density bucket image URLs should be cut for. They also need the combined odds of a bet slip, cut to two decimals and held under a maximum. Finally they need to share a heading and a link through WhatsApp or X (Twitter). Without one common place for these, each screen has to repeat the logic, and the results can drift apart.

AppUtils is a final class of static helpers. Right now it ends with the location-permission check, which returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It has nothing for session access, colours, density, odds or sharing. Code that needs these probably calls AppUtils for them, so the helpers belong here and not in each screen. Some callers probably use two names for the same share action: "on" and "to" for WhatsApp, and "Twitter" and "X". So I plan to keep shareToWhatsApp and shareToX as thin aliases, so both spellings resolve.

Most helpers should just delegate to code that already owns the behaviour. getSession returns session.SessionManager.getInstance(). getThemeColor forwards to theme.ThemeUtils.resolveColor. getColor wraps ContextCompat.getColor. I'd rather not copy session or theme logic into AppUtils. getDensityBucket reads densityDpi and compares it with the DisplayMetrics constants using inclusive upper bounds. A value at or below DENSITY_MEDIUM is "mdpi", at or below DENSITY_HIGH is "hdpi", and so on through DENSITY_XXHIGH. Anything above that falls through to "xxxhdpi". Low-density devices below mdpi also map to "mdpi", which suits image URLs because no smaller cut is asked for.

For the odds I plan multiplyCapped(List<BigDecimal>, BigDecimal cap). A null or empty list gives BigDecimal.ZERO rather than ONE, since a slip with no selections should not show 1.00. The product is cut with setScale(2, RoundingMode.DOWN) before the cap is checked, so the displayed odds never round upward. A null cap means no limit. The cap is returned as passed, with its own scale, and that is fine for comparison but worth knowing. I still need to check that BigDecimal and RoundingMode are imported in this file.

Sharing goes through a private share method. It builds an ACTION_SEND text intent targeted at a package name. If that package is absent it catches ActivityNotFoundException, clears the package and shows a chooser, so the user can still share. WhatsApp gets heading, a newline, then the text. X opens the tweet-intent web URL through ACTION_VIEW, with heading and text run through Uri.encode. I prefer the web intent to targeting the X app's package, because it works whether or not the app is installed. It does, however, have no fallback if nothing can handle the view intent.

Tests should pin multiplyCapped to its comment: 1.50 and 2.00 give 3.00, and an empty or null list gives 0. They should also check that a product with more than two decimals is truncated and not rounded, that a product over the cap returns the cap, and that a null cap leaves the product untouched. For density, the exact boundary values should land in the lower bucket. For sharing, a missing WhatsApp package should lead to the chooser, not a crash. The X intent's text should be encoded, with the newline kept.